The relationship dynamics screen's selector is wired to a separate DynamicsViewModel, while the screen's rows and loading state come from SceneViewModel. Picking a relationship should update the same state that drives the screen, so the chosen relationship's timer row is actually shown.

Today MethodRefLambda kind 8 casts its receiver to DynamicsViewModel and calls select(entry). The screen's composable, renderRelationshipDynamics, takes its view model from the same captured value and builds that kind-8 reference with DynamicsViewModel.class. SceneViewModel already owns the load through UpdateSceneIdeaAction and holds the uiState the screen reads. So a selection probably lands in a view model whose state nothing renders, or else it needs a second object kept in sync. I am consolidating on SceneViewModel rather than teaching DynamicsViewModel to share state. SceneViewModel gets a select that copies rows, contexts and loading from the current SessionSafetyState and replaces only the selected entry.

In this file, kind 8 now casts to SceneViewModel. Kinds 0 and 1 stay as they are. The composable has to pass SceneViewModel.class with the same "select" signature. The remaining references to DynamicsViewModel still need checking. A test should confirm that invoking the kind-8 reference sets the selected entry on SceneViewModel's state and leaves rows, contexts and loading unchanged.